Calling setTitleGravity on GDToolbar with CENTER or LEFT crashes with a NullPointerException when the toolbar's title view has not been created yet. The call should not crash in that case, and the left and right container widths should still be adjusted as they are today.

In both the CENTER and LEFT branches, setTitleGravity calls mTitle.setGravity without any check. The code right after it already guards mLeft and mRight against null, which suggests these child views may not exist when the method runs. mTitle is probably in the same position, for example when gravity is set before the title view is inflated or added. In that case the method throws before it reaches the container-width logic.

I'll follow the pattern that is already there and wrap each mTitle.setGravity call in its own null check. I won't return early, because the mLeft and mRight minimum-width updates should still run when the title is missing. Other gravity values fall through untouched, as before. A test should call setTitleGravity with CENTER and with LEFT while mTitle is null. It should check that nothing throws and that mLeft and mRight still get the expected minimum widths. When mTitle exists, it should still receive the combined gravity with CENTER_VERTICAL.